The follow and unfollow actions on questions in the writing list still call their backend endpoints over plain HTTP. They should go over HTTPS, matching what the service expects, so that following or unfollowing a question works consistently and the traffic is encrypted.

In WritingAdapter, the unfollow path posts to the cancelAttentionQuestion endpoint and the follow path posts to attentionQuestion. Each builds form params with questionId from wa.gettId() and languageVersion set to 1, and each uses a hardcoded URL with the http scheme. Everything else about these calls is correct, including the request bodies and the JsonHttpRequestCallback handlers. The only problem is the scheme, which is also why these calls may fail or behave differently from the rest of the app if the backend or platform no longer allows cleartext.

The smallest fix is to change both literal URLs to https and keep the same host and paths. A shared base-URL constant would be a cleaner long-term design, but I don't know whether one already exists elsewhere in the project, so I am not introducing one in this file. Other adapters probably contain similar hardcoded http URLs and still need a look. A test should check that both follow and unfollow requests target https and still send questionId and languageVersion, with onSuccess handling unchanged.